The refresh spinner code in the radio activities calls `android.support.v4.view.g.b` and `.a` on the refresh menu item. Those names are unclear and tie the code to one particular support-library build. The calls should use the readable public support-library API instead, with no change in behavior.

Right now the start-refresh path calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists. Otherwise it sets `startProgressWhenReady` so the spinner can start once the menu is ready. The stop path calls `g.a(refreshMenuItem)` and clears the flag. The class `g` has an unclear name, and its methods `b` and `a` probably stand for MenuItemCompat's expand and collapse of the action view. Starting the refresh expands the action view so the progress shows, and stopping collapses it. That name is opaque and probably won't resolve against a normally published support library, so I'll call `MenuItemCompat.expandActionView` and `collapseActionView` directly. The flag handling and the null checks stay exactly as they are.

The same pair of calls appears in many sibling activities under different method names. Every copy has to be switched the same way, or some classes will still depend on `g`. A test should check two things. First, starting a refresh with a non-null item expands it and clears the pending flag. Second, starting with a null item only sets the pending flag, and stopping collapses the item and always clears the flag.